In pin mode, the board interface connection dialog's tree table should select nothing itself and leave toggling of interface rows to the mouse listener. Today opening the dialog in pin mode breaks, because the table is built before its controller is available. Pin mode needs to work.

Right now `createTable` reads `controller.pinMode` to switch off row and cell selection. But `createTable` runs inside the base `SelectableTreeTableBase` constructor, before `this.controller = controller` has run. At that point `controller` is still null, so the pin-mode check can't work. The likely result is a NullPointerException when the dialog is built. The same constructor-ordering trap exists for `owner` in the supply table panel, and that is being fixed there as well.

I'll move the pin-mode block into the `TreeTableCell` constructor, just after the controller is assigned. By then `m_treeTable` already exists, because the base constructor built it. Passing the pin-mode flag up through the base constructor would be the other route, but that changes a shared base class. A short comment will say why the block lives in the constructor. The column-selection calls can stay in `createTable`, since they don't use the controller. A test should build the cell in pin mode and check that row selection and cell selection are both off. It should also build one outside pin mode and check it constructs without error.